The naming in the OTP submission code and its neighbours is awkward to read. `submitOtp` takes its context as `connectionContext` even though it also uses it for the installation id. The error branch builds a temporary just to assign it. Nearby code uses terse or vague names like `nm`, `n` and `session()`. Please tidy this into clearer, consistent names without any change in behaviour.

Right now `submitOtp` takes a `Context` named `connectionContext`. It passes it to `checkLoginConnectivity`, to `InstallationIdentity.id` when it builds `VerifyOtpBody`, and to `loginConnectionMessage` in the catch. The name implies the context only serves connectivity, which is misleading, so plain `context` fits. In the unsuccessful branch, the try/catch that reads the server's "error" field, with the "کد اشتباه یا منقضی شده" fallback, is stored in `text` and then assigned to `message.value`. Since try is an expression in Kotlin, I can assign it to `message.value` directly. The parameter is positional in the signature, so renaming it needs no caller updates unless a call site passes it by name, which I still need to check.

The same cleanup covers related files. In the FCM service, `nm` and `n` become `notificationManager` and `notification`. In `FcmTokenSync`, the private `session()` becomes `sessionToken()`, and the comment in `onLoggedIn` that mentions it gets updated to match. None of this should change behaviour. The existing tests for the wrong-code message, the blank-body fallback, the offline message, cancellation rethrow and `loading` ending false should all still pass unchanged.